The Robolectric job tests repeat the same few steps across many test classes. They write `nextStarted(x).getComponent().getClassName()` out in full to check which screen opened. They copy the sign-in sequence of typing mobile and password and clicking login. They click a button and then launch whatever it started. Some classes keep private copies of these helpers, such as `started`, `login` and `dashboard`, and each copy drifts a little. I want these shared steps to live once in the common test base and be used the same way everywhere, so tests read as user journeys and get shorter. What the tests check must not change.

At the moment, in the start-and-login test every check of "which activity opened next" spells out `nextStarted(activity).getComponent().getClassName()`. The login test also types `OWNER_MOBILE` and `OWNER_PASSWORD` into `user_mobile` and `user_pass` and clicks `login_btn` itself. Other test classes do the same things in their own ways. AccountTest has a private `started(Activity)`. CatalogTest has a private static `login()` and its own shop-id lookup. SettingsTest has `dashboard()` and a dialog-waiting helper. The cause is plain: the common base class, JobTest, lacks these helpers, so each test class made its own.

I plan to put the shared steps on JobTest. `nextStartedClassName(Activity)` returns the class name of the next started intent. `logInAs(mobile, password)` signs in through LoginActivity and returns the intent it starts. A `logIn()` for the default owner sits alongside it, along with `open(activity, id)`, `openFromDialogMenu` and `testShopId()`. I could instead keep the per-class helpers and just rename them to match, but they would still be copied and would keep drifting. Moving them to the base class is the only real fix.

In this file, every `nextStarted(...).getComponent().getClassName()` but the one after the hand-written sign-in becomes `nextStartedClassName(...)`. The hand-written sign-in in `loginOpensDashboardAndAutoLoginFollows` becomes `logInAs(OWNER_MOBILE, OWNER_PASSWORD)`. I keep that test using the explicit credentials and reading the component from the returned intent, because its point is checking the login screen itself. The demo-login and intro-button tests keep their own clicks, since the button clicked is what those tests exercise. Only the assertion form changes there. One edge case: `logInAs` must return the same next-started intent the old inline code read. Otherwise the later auto-login check, which launches WelcomeActivity and expects ShowActivity, would look at a stale intent queue.

The other test classes then drop their private copies and the imports only those copies needed, for example ShadowAlertDialog, ApiUrls and Bitmap, where nothing else uses them. No assertion values change, so the tests should pass exactly as before. Any failure after this points to a helper that is not equivalent to the code it replaced.